In `Utils.isDoubleScreen`, the API level gate and the display service lookup use a bare number (26) and a bare string ("display"). The local `DisplayManager` variable is also named like a field. The method should read clearly and behave exactly as it does now, in line with how version checks are being tidied elsewhere.

Right now `isDoubleScreen` returns false when `Build.VERSION.SDK_INT < 26`. Otherwise it fetches the display service with `getSystemService("display")`, casts it to `DisplayManager`, and reports true if `getDisplays()` gives back more than one display, all inside a try. The literal 26 and the string "display" work, but a reader has to already know what they stand for. The local called `mDisplayManager` uses the member-field prefix even though it is a local. I'll swap in `Build.VERSION_CODES.O` and `Context.DISPLAY_SERVICE` and rename the local to `displayManager`. That matches the same cleanup going into `BadgedButton`, where the check on 21 becomes `Build.VERSION_CODES.LOLLIPOP`.

These named constants should resolve to the same values, so the gate and the lookup don't change behaviour. The comment saying that below API 26 the method reports a single screen stays correct. The try block and the `displays.length > 1` comparison stay as they are. There's nothing new to test. A check that the method still returns false below O and reflects the display count on O and above would lock that in.